The standard project storm meteorologic method no longer fits the reworked MetMethod base class that the other meteorologic methods (specified average, weighted gages, inverse distance) have already been moved onto. It still refers to the old listener collection, the no-argument modified flag and event-count sizing when building its parameters and precipitation elements. It needs to build against the current base class and behave like its siblings. Changing the storm area, index precipitation or distribution setting should still mark the method modified and notify everyone registered.

Right now the constructor builds indexPrecip and stormSize as ParameterValue objects sized with getEventCount(). createPrecipElement passes getEventCount() to the ThiessenPrecip constructor. The three notifiers, notifyStormSizeChanged, notifyIndexChanged and notifySwdChanged, call setModified() with no argument and copy the listeners collection under its lock before calling back. The sibling methods now work with the base class's observers collection, setModified(true) and constructors that take getUnitSystem(). This class is still written against the older surface, so it has to follow.

I could add compatibility aliases to MetMethod for listeners, setModified() and the event-count constructors instead. But every sibling has already been moved onto the new names. Keeping two ways to do the same thing would only invite drift, so I am updating this class directly. The copy-under-lock pattern stays as it is: I lock observers, copy it into a list and iterate outside the lock. That way a callback can still register or unregister without deadlocking. The null check after constructing ThiessenPrecip and the useSwdDistribution default of false stay as they are. The constructor comment says both parameters are sized to the event count and resized in setEventCount. Once they are built from the unit system that comment is probably stale, and setEventCount needs a look to see whether it still resizes them.

A test should pin down a few things. Each notifier should leave the method modified. Each notifier should reach an observer registered through the base class, and stormSize and indexPrecip should carry their new values. A created precipitation element should be a ThiessenPrecip bound to the subbasin and this method. A freshly constructed method should have usable default storm area and precipitation depth parameters.